The generated binding classes, starting with the email settings screen, refer to the data binding base class through short, unclear names: a component type `c_2`, a mapping helper `l`, and overrides `c`, `g` and `i` that call `o`. They also pull the root tag id from `app.bindinglibrary`. They should use the standard data binding API names, such as `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and take the tag id from the same place as the other bindings. That way they line up with the library they extend, and a reader can follow the code. Behaviour must not change.

Right now the email settings binding passes `androidx.databinding.c_2` into both constructors. It maps 17 slots through `ViewDataBinding.l`, groups the views by type for the super constructor, and clears the tag on the root `RelativeLayout`. It then tags the root with `BindingIds.dataBinding` and calls `i()`. That method sets `mDirtyFlags` to 1 under the lock and calls `o()` outside it. `c()` resets the flags to 0, and `g()` reports pending work while any bit is set. The logic is fine. The trouble is the names. They probably do not match what the data binding base class actually declares, so the `@Override` methods and the static call cannot be trusted to reach the right members, and nobody can read them.

I'll rename in place rather than keep the short names and add forwarding methods next to them. Forwarders would leave two names for one operation, and the `@Override` annotations already make the compiler check each new name against the superclass. The tag id import moves to `bindingres.BindingTags`, as the other binding classes do. I'll confirm that it declares `dataBinding` before relying on it. The Javadoc on `invalidateAll` also names the rebind call, so it has to follow the rename. The list item, domain card and SEO settings bindings need the same edit. The remaining binding classes probably do too, and I'll sweep the project for any leftover use of `c_2`, `BindingIds` or the old method names.

The edge case is the starting state. `mDirtyFlags` begins at -1, and the constructor's last call drops it to 1, so `hasPendingBindings` is true right after construction either way. A test should build the binding on an inflated layout and check four things: `hasPendingBindings` is true at first, it turns false after `executeBindings`, the root view's tag under the data binding id is the binding itself, and the super constructor gets the view from each of slots 1 to 16.